The medical activities wire up Dagger injection in several different ways. Some use a generic ActivityComponent from shared or main core packages, some use a FindApi builder, and some use a MedicalComponent from one of two packages. MedicalHomeActivity should use the same single medical component as its sibling screens, so DI setup stays consistent and maintainable.

Today MedicalHomeActivity's setupActivityComponent builds its injector through DaggerActivityComponent from app.shared.core.di.component. It passes appComponent, binds itself through builder.activity(this), then builds and injects. The activity is a BaseTabActivity<MedicalPresenter> and implements MedicalView. So its presenter dependencies belong with the medical component, not a generic activity component. The other medical screens are being moved to DaggerMedicalComponent in app.di.component, which binds the view through view(this). Leaving this one on ActivityComponent would keep the inconsistency and the duplicate component packages alive.

I swap the two imports to app.di.component.DaggerMedicalComponent and MedicalComponent. I switch the builder type and replace activity(this) with view(this). The appComponent and inject calls stay as they are. MedicalComponent probably needs an inject overload for MedicalHomeActivity, and its view binding must accept a MedicalView; that still needs a look. A compile plus launching the screen should confirm the presenter is injected rather than null.